The SDK's result codes are scattered as bare integers across many activities. Cancellation is reported as 10306 in the signature, company, personal, bank, face and PIN screens. A signature image failure is 10505, and an internal data error is 10510. Nobody can tell what a number means without guessing, and the copies can drift apart. I want each code to have a single named definition shared everywhere, with the values callers receive left unchanged.

The signature activity reports its results through SignImgResult and the imgCallback. Today it does this with magic numbers. onBackPressed sends 10306 with "用户取消". Both the failed-image branch and the IOException handler send 10505 with "签名图片生成失败". The same cancel code 10306 is hardcoded in CompanyAuthActivity, PersonalBankActivity, PersonalFaceActivity, PersonalAuthActivity and StsInputPinActivity. PersonalAuthActivity also uses 10510 for the SDK data transfer error. These values make up a contract with integrators, so one shared source is clearer than several per-activity constants that could diverge.

I'll refer to named fields on a central code table in com.ixnetia.sts: rtnCode_canceled, rtnCode_sign_img_error and rtnCode_sdk_data_error. Each activity then imports that table. The important part is that the fields keep exactly 10306, 10505 and 10510, because any change in value would break callers that compare against them. The messages stay as they are. StsInputPinActivity still branches on the certType literals 10010, 10011 and 10012. Those are a separate concept and I leave them alone here. A test should trigger back-press and the image-generation failure path and check that the callback still receives 10306 and 10505. It should also assert the table's constant values directly.